The quick-message editing view model no longer matches the APIs it calls. It publishes updates through the short LiveData methods `m` and `o`, whose meaning is unclear and which don't line up with the standard LiveData API. It also reads the current user's id and token through `AppKernelManager.instance`, while the sibling view models are moving to the `localUser` accessor. The screen should keep behaving as it does now: load, edit, add, upload and delete quick messages, with the list refreshing correctly. It should call clear, standard methods and take the user's identity from the same place as the rest of the app.

Right now `EditQuickMsgVm` pushes changes through two LiveData fields. `mUploadLiveData` carries a single changed position and is written with `m(...)` in the update and fill-trailing-item paths. `mDataLiveData` carries the list size and is written with `o(...)` after the list is built from the server and after a delete. The names are unclear, so I read their intent from where they are used. The `m` calls sit in synchronous edit paths. The `o` calls sit inside HTTP listener callbacks, which probably don't run on the main thread. That points to `m` being `setValue` and `o` being `postValue`. The sibling view models I'm changing at the same time (`EditPrivateAlbumVm`, `PhotoWallViewModel`, `UserDetailViewModel`, `FaceBodyViewModel`) follow the same split, so I'll apply it the same way everywhere.

The choice between them matters. In the fill-trailing-item path, when the list isn't full at 10 entries, the code adds a new empty placeholder. It then reports two positions back to back: `mData.size - 1` and `mData.size - 2`. With `postValue`, the second value would overwrite the first before it reached the main thread, and the observer would refresh only one row. These calls have to stay synchronous as `setValue`, so each position reaches the observer. That only holds if `update` and the fill path are called from the main thread. I should confirm the upload flow calls `findReplaceItem` and these updates from the UI side and not from inside a background callback.

For the size notifications, `postValue` is right. They fire from network callbacks, and only the latest size matters, so merging repeated posts does no harm. Switching these to `setValue` would risk a crash when the callback runs off the main thread.

The identity change is mechanical. `getQuickMsg` reads `aiUserId`, and the upload request and `delete` read `aiUserId` and `token`, from `AppKernelManager.instance`. They should read the same fields from `AppKernelManager.localUser`, matching the other files. I'll check that `localUser` exposes both fields with the same types, because `aiUserId` is stringified for `uidx` and `token` is passed straight through. Other callers of `AppKernelManager.instance` elsewhere in the project probably need the same treatment, so I'll search for them. The request parameters themselves stay as they are.

A test should pin down two things. First, filling the trailing slot on a list of fewer than 10 items delivers both positions to an observer, in order: the new placeholder and then the filled entry. At exactly 10 it delivers only the last position and adds no placeholder. Second, a successful load or delete posts the final `mData.size`, counting the empty placeholder that is appended when there is room. The requests should also carry the `localUser` id and token.